The numbered text-entry widget used for remarks and notes is changing how its text and inner edit field are accessed, so callers that read or write them as Kotlin properties stop compiling. The dev-refund screen and other screens that read the remark need to keep working. Empty-remark validation and the note sent with refund requests must behave exactly as before.

In OrderDevRefundActivity, both refund submission paths read the remark through `etRemark.text`. They use it twice: first to block submission with the "请填写退款说明" toast when it is null or empty, then to fill `req.ticketNote` before calling `mPresenter.applyDevRefund`. Once NumEditView's accessors change, property syntax probably no longer resolves to its getter, so these reads break. I'll call `getText()` explicitly in all four places. The same mechanical swap is needed in the other screens that read or set this widget's text or reach its inner `etView`, using `setText(...)` and `getEtView()` where they write or need the EditText. I'm not wrapping or redesigning the widget. Explicit calls keep every call site's meaning unchanged and are the smallest fix.

The thing to watch is the return type of `getText()`. `isNullOrEmpty()` and the `ticketNote` assignment need it to stay a String-like value. One caller elsewhere adds `.toString()`, so I should check what each site's widget returns. A test should pin two things: an empty remark still shows the toast and skips `applyDevRefund`, and a typed remark arrives unchanged in `ticketNote` on both refund paths.